In the Review screen, two list adapters style their rows by passing the bare number 2 as the typeface style. That hides the intent that the rows should be italic. The wanted outcome is code that plainly states the italic style, with the list looking exactly as it does now.

In `Review`, two anonymous `ArrayAdapter<String>` subclasses override `getView` to style each `TextView`: a typeface, black text and a light gray background. Both call `setTypeface(Typeface.DEFAULT, 2)`. The number 2 is the value of `Typeface.ITALIC`, so the rows already render in italics. The literal just doesn't say so, and a reader could take it for bold or some other style. Using the named constant `Typeface.ITALIC` keeps the rendering identical and makes the intent readable.

I could also pull the two duplicated adapters into one shared helper, since their `getView` bodies match. That is a larger restructuring than this readability fix needs, so I'll leave both copies in place and change only the style argument in each. There is no behavior change and no edge case to think about. Any check is just that the list items still show in italics with the same colors.